The date/time formatting helper in cn.velveren.app.utils carries the misleading name formatLongWithSuffix. It only formats a timestamp with a date pattern and adds no suffix. It should be renamed to formatTime across the app, so callers in orders, logistics and member screens say what they actually do.

Every timestamp display in the app goes through formatLongWithSuffix. That covers the logistics timeline time in LogisticsViewHolder, the order status description, order item creation times in the data-binding classes through NumberFormatKt, member join and expiry dates, the bar-code refresh clock and the return detail and audit progress times. The name suggests suffix handling, such as "k" or "w" abbreviations of numbers, but every caller passes a long and a pattern like "yyyy.MM.dd HH:mm:ss" and gets a formatted date back. I'm renaming it to formatTime in place, not adding an alias, so there is one clear name.

Because it lives in NumberFormatKt, the Java binding classes call it as a static. They need updating too, along with the Kotlin imports and both the extension and plain call styles. The local variable formatLongWithSuffixOrderItemCreateTime… keeps its name, which is harmless. Formatting output must stay identical, including time 0 for a null item. A test should check that a fixed timestamp produces the same string under each pattern.